Saving a member profile, whether editing an existing member or adding one from a result screen, ends with the same handling of the server's reply. That handling is copied into both save tasks: a missing or unparsable reply shows "cannot connect to server", a non-0000 respcd shows the error (1117 uses the app's own message), and a missing data object is treated as empty. The copies can drift apart. Both save flows should handle the reply in one shared place, with unchanged user-visible behaviour, so later fixes apply to both.

Right now SaveTask and SaveMemberTask each do the same work in onPostExecute after resetting their submitting or saving state. On a null result they toast R.string.cannotConnectServer. Otherwise they parse the result as JSON and read respcd. If respcd is not "0000" they toast either BaseApplication.instance.getErrorMessage("1117") or resperr, then return. They take optJSONObject("data") and fall back to an empty object. The bodies are the same, so this is duplication and not a difference between the flows.

Both tasks already send their upload through MemberUploader, so I'm putting a static savedData(Context, String) there. It returns the data object on success and null after showing the toast in every failure case, which lets each caller just return on null. One detail matters: a JSON parse failure or a missing respcd used to be caught by each task's own try block. I need to check what those catch blocks did. The helper now catches the exception itself and shows cannotConnectServer, which is probably the intended message. The callers keep their try blocks for the rest of their work, such as reading big_photo_url or id.

For tests, the shared test helper needs to log in against the stub server and wait on the main looper. So waitFor moves from StartTest into LoggedIn and gets an adjustable timeout. A test should check the toast for a failing respcd, the local message for 1117, and that a successful save with no data still goes through.